Test topic names across the suite carry odd prefixes such as "H4", "H5", "H7" and "H15" (for example "H4Qos", "H4Deadline", "H5SecureNodeInfo"). The prefixes mean nothing to a reader and make the tests look tied to some outside scheme. Topic and type names should be plain and descriptive, like "Qos" or "Deadline", so the tests read clearly and are easier to maintain.

In the QoS matching test, each test creates its topic through participant.createTopic with a name that starts with "H4": "H4Qos" in matchingReliabilityAndPartitions, "H4EmptyPartition" in emptyPartitionListIsTheDefaultPartition, and "H4Deadline" in deadlinesAreReported. What the prefix stands for is unclear, and it adds nothing to what the names describe. The same pattern appears elsewhere: "H4" and "H15" in the participant pub/sub tests, "H7Topic" and "H7Type" in the SEDP discovered-data test, and "H5Secure..." in the secure participants test. I want to drop the prefixes everywhere and keep the descriptive remainder, rather than swap in another scheme such as a shared prefix constant. That would bring back the same clutter in a new form.

The one risk is collision. Shortened names like "Qos", "Deadline" or "NodeInfo" are more likely to clash if tests in different classes share a domain and run at the same time, because matching is done by topic name. Within each file the new names are still distinct, but I still need to check how participants and domains are isolated between test classes. The SEDP test compares the name it sets with the name it reads back, so both its fill and assert helpers have to change together. Nothing else about behaviour changes. The existing assertions on matching, partitions and deadlines should pass unchanged, and that is the check.